When two push messages arrive before the user taps a notification, the tap opens the first message's title, body and link, not the latest one's. A tap should always carry the newest message's content, so users land on the page the notification they see advertises.

In sendNotification, every message builds an Intent to SplashActivity with Title, Message and Link extras. It wraps that intent through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Because the request code and the intent's component are the same each time, the system matches the existing pending intent and hands it back with its old extras. So until someone taps it, every later message reuses the first message's data. FLAG_ONE_SHOT only limits how many times the tap can fire, so it doesn't help here. I could vary the request code per message, but that leaves several live pending intents around, and I only want the newest content behind the tap. Adding FLAG_UPDATE_CURRENT keeps one pending intent and replaces its extras in place. I'll extend the comment to say so.

A test should start the service, deliver two messages with different Title and Link values before any tap, then read the saved intent on the posted notification's contentIntent. It should assert that Title and Link are the second message's.